The credit card debug screen's view model no longer builds against the current credit card repository and the Cyvotec registration data model. Its calls still use old parameter and method names, and its error helpers take a non-null message and code where the failure callbacks can pass null. I want the debug registration flow to compile and behave as it does now: same customer and card data, the same fixed expiry and security code, the same web page intent handling, and the same messages. Until this is fixed the debug tooling cannot be built or used to test card registration.

The view model builds a `CyvotecRegisterAccountData` from the customer id, card number, card customer id, a December-of-next-year expiry (the string "12" plus the last two digits of next year), a fixed security code "123", the card type, and the card customer id again. It does this with a mix of named and positional arguments. It then calls `creditCardRepository.registerAccount` with that data, an anonymous `CSPAccountCreditDelegate` under the name `delegate`, and the app status passed positionally. For the card type lookup it calls `fetchCreditCardType`. Several error helpers (`showRegistrationError`, `showCustomerIdError`, `showAccountQueryError`, `showQueryError`) take `message: String` and `code: String`.

These no longer match what they call. The data class parameters are probably now `cardNumber`, `expiredDate`, `cvv`, `cardType` and `accountLabel`. The repository's `registerAccount` probably names its delegate `credit` and its app status argument `instantIssuedCard`. The type lookup is now `requestCreditCardType`. The sibling `CreditCardInputViewModel` is being moved to renamed arguments as well (`orderId`, `accountNum`, `success`, and others), so the debug screen has to follow. The failure callbacks here are typed `(RegisterCreditCardErrorType, String?) -> Unit`, so a nullable string can reach helpers that accept only non-null values.

I'll name every argument in the data construction instead of keeping the trailing positional `cardType, creditCardCustomerId`. Positional arguments after named ones only compile when they sit exactly in their declared slots. With the parameters renamed and possibly reordered, that is fragile and hides which value is the label. The same goes for the app status argument in `registerAccount`. For the helpers, I'll widen `message` and `code` to `String?` rather than adding `?: ""` at each call site. The helpers only interpolate the values into `showMessage`, so accepting null is the least intrusive fit with the callback type.

One edge case: with nullable values, string interpolation prints the literal "null" when the message or code is missing. That is acceptable on a debug screen and matches what a nullable callback would naturally produce. The delegate body, including the comment that `clearIntent` must reset the StateFlow to null so an identical intent can be delivered again, stays as it is. I also need to confirm that `requestCreditCardType` keeps the `customerId, creditCardCustomerId, onSuccess` shape and still delivers `CreditCardTypeResponse` through `OnApiCallBack.OnSuccess`. The cast of `appStatusRepository.appStatus.value` to `AppStatusResponse` should be checked against the renamed parameter's type. Other callers of these repository methods, such as the input view model, are moving alongside this, so the whole module should build together.

A test should pin down the data built for debug registration. The expiry should be "12" followed by next year's two-digit suffix, cvv should be "123", and `accountLabel` and `creditCardCustomerId` should both equal the looked-up card customer id. It should also check that a failure reported with a null message or code still reaches `showMessage` without crashing.